Listening (text-to-speech) stops at the end of a chapter. When the voice reaches the last text of 第一章, the reader turns to 第二章, but nothing more is spoken, so the user has to start listening again for each chapter. Listening should carry on from one chapter into the next by itself for as long as the book goes on. Each chapter's text should be spoken exactly once, with no repeats and no chapter skipped. This matters because listening is meant to be hands-free: people listen while they cannot touch the screen.

In BookReader, the callback that runs once a new chapter's content is ready has only one speech-related branch. If pendingStart is TRUE, it clears the flag and posts message 4 on handler2 after 500 ms. That path covers the first start of listening. When playText runs out of text at a chapter's end and turns on to the next chapter, pendingStart is not set. The new chapter loads, nothing calls back into the synthesizer, and the voice falls silent. So the cause is a missing hand-off, not a failure to turn the page.

I plan to add an else-if to that same spot. When highlightPending is true and isAudioFocused holds, it calls resumeSpeaking(). highlightPending is probably the sign that listening was running when the text ran out. isAudioFocused keeps us from restarting speech after another app has taken audio focus. I choose resumeSpeaking over reusing the message-4 path. The delayed message belongs to the first-start flow and its 500 ms wait, and firing it mid-book could rerun start-up steps. Keeping it as an else-if also means a pending first start still wins, so the two paths cannot both fire and speak the chapter twice. I still need to check that resumeSpeaking picks up from the start of the newly loaded chapter rather than from a stale offset.

Edge cases need care. If the user paused, or focus was lost, during the chapter turn, the branch must not fire, which the two conditions should cover. The last chapter of the book should simply end. The main risk is double speech: the same chapter restarted from its beginning, or a chapter spoken and then replaced at once.

The test in ListeningJobTest opens a book for listening and taps the tts_first_read_dialog_cancel button in the progress dialog. It then reads the speech engine's text and position fields by reflection. A sample counts as a new spoken item when the text changes or when the position moves backward, which catches restarts of the same text. The test waits up to 60,000 ms for a text starting with 第三章 whose tts_play_state is "4", then idles 3,000 ms more. It asserts that exactly three items were spoken, starting with 第一章 春雨, 第二章 夏夜 and 第三章 秋山 in order. To find the visible button, the test needs a small helper that searches the view tree for a shown TextView with the given text.